The full-screen picture viewer does not fit a picture to its page once it loads. The picture appears at the file's own pixel size instead of being scaled to the page width, so small pictures look tiny and large ones overflow. Loaded pictures should always be fitted to the width of the page they are shown on, the same way pinch-zoom expects them to start.

Right now the fragment hands the url to Glide with `.into(imageView)` and then calls `setRequest` on the returned target with an anonymous `Request`. Every method of that request is a no-op or returns false, and `photoViewAttacher.update()` is tucked inside `isComplete()`. So the attacher only recomputes its matrix if something happens to ask that stub whether it is complete, and nothing ties that call to the moment the drawable arrives. Swapping the target's request for a fake one also probably cuts the view off from Glide's real request, so clearing and pausing no longer reach it. The attacher keeps whatever matrix it had before the drawable existed, and the picture shows at its intrinsic size.

I want the update tied to the real "resource ready" event. Subclassing `GlideDrawableImageViewTarget` and overriding `onResourceReady` does that, and Glide keeps its own request. I call `super.onResourceReady` first so the drawable, and any animation, is on the ImageView before `update()` measures it. A failed load never reaches this path, so the attacher is left alone. I'll keep the existing note about a null url. The test should serve a real 200×100 PNG from a local server, open the pager, wait for a drawable, map its intrinsic bounds through the image matrix, and check that the shown width equals the view width to within one pixel.